The rush-buy tab on the index screen has no list of the day's rounds, so it cannot build its pages or tab strip or open on the round running now. The app needs to fetch that list from the server, so users land on the live sale and can page between rounds.

The API interface already has a "// rush rounds" comment placeholder but no call under it. Its neighbours, such as getGoods, are GETs on index.php that take an encoded QueryMap. The route is picked by the "r" parameter, and the common params come from RequestParamUtil.buildParams. The rounds endpoint fits that same form, so I'll add one more method, getRushBuyRounds, returning Observable<ResponseRushBuyRound>. A separate Retrofit interface or a hand-made request would break with how every other call is made. The response type holds a status and a list of RushBuyRoundBean. Each bean has round, round_show and status, where 1 means running.

Other code has to change with it. The response class needs an import here, and the presenter needs to call the new method and pick the running round as the current page. The test should check six pages after load, the pager opening at the running round, the loading view during the fetch, and the error layout with a retry that loads again on failure.